The look-video ad request reaches the server at the wrong address. Its path begins with a slash, so joining it with the host can give a malformed or duplicated separator. The call should resolve to the intended endpoint, as the other API paths do.

In AdApi, the method that builds the look-video request computes a hash signature. It then calls getLookVideo with urlWithHost("/shua-pig/ad/lookVideo"), RequestHeaders.get() and the parameters appId and pkgId. This is probably the only path passed in with a leading slash. I need to check how urlWithHost joins the host and the path. It most likely adds its own separator or expects a relative path, so the leading slash ends up as a double slash. Or, if the host carries a base path, it may resolve against the root and drop that base path. The request then misses the endpoint.

The smallest fix is to drop the leading slash, giving "shua-pig/ad/lookVideo". That matches the convention the helper probably expects. I am not changing urlWithHost to strip slashes, because that would affect every caller. I still need to look over the other AdApi calls and service interfaces for the same slip. A test should assert that the resolved URL for lookVideo has exactly one separator between the host and "shua-pig", and that the signing parameters stay unchanged.